The group list shows only its first page. Any successful load turns off load-more, so someone with more groups than fit on one page can never scroll down to the rest. Paging should stop only after the last page has arrived, and pull-to-refresh should still start over from page 1.

Right now the success callback in GroupListActivity adds the returned instanceList to the list and then always calls setNoMore(true) and setLoadingMoreEnabled(false). Only onRefresh, which resets currentPage to 1, turns load-more back on. So after the first response, page 2 is never requested. The comment even says that every successful response ends paging. The server gives no explicit "last page" flag in this callback, so I'll use the usual signal: a page shorter than pageSize is the last one. A null list counts as last too. A full page leaves load-more on. One edge case: if the total is an exact multiple of pageSize, the next request comes back empty, and that response then ends paging. That is acceptable.

I also need to fix the comments in onRefresh and the callback so they say this. The test should create enough groups to overflow the first page and a phone-height screen. It should check that a later group is missing at first, then drag the list up and wait for that group to appear from the second page.